The days screen's action handler does not connect to the code that actually does the work. Clearing a day (kind 2), saving it back (kind 3) and handling a day event (the default kind) each go through their own job or dispatcher. Those should be the shared day-clearing action, the common run-with-result save path and the view model's event consumer. The clear action should report success and completion as it is documented to.

DayActionHandler switches on its kind. For kind 2 it launches a DayChangeJob on the view model's scope through I_2.w(Q_2.j(viewModel), …, 3). For kind 3 it wraps viewModel.saveDayUseCase in a P0.p_2 reference and launches SaveDayJob with it, the day and the view model. For the default kind it casts obj to DayEvent and calls EventDispatcher.dispatch. FetchDayAction already holds the clearing logic: its run() emits Success only if clearing returns normally and always emits Complete last. Keeping DayChangeJob means two clearing paths that can drift apart. So I want the handler to launch FetchDayAction instead. The handler builds the block with a trailing null continuation, so FetchDayAction has to take that as an optional, unused parameter, be a suspend (CoroutineScope) -> Unit and forward invoke to run(). The save launches RunWithResultAction with the same arguments SaveDayJob took. Events go to app.events.ViewModelEvents.consumeEvent, and the EventDispatcher import goes.

I keep the rest unchanged: the launch mode 3, the parameter checks and the unchecked DayEvent cast. I am not changing ordering either, since each kind 2 call still starts its own job. The calling screen (DaysScreen) still needs a look to confirm it builds these actions through this handler. Tests should check that kind 2 clears the day and emits Success and then Complete, and only Complete when clearing throws. They should also check that kind 3 calls saveDayUseCase with the given day, and that a DayEvent reaches the view model's event consumer.